The test for searching boards (matching titles, opening a tapped board, showing the empty state) sits in this BoardsTest class, but it drives the search screen the way the app opens it, and it belongs with the other boards-screen tests that start from the app. It should live in one place, not be duplicated or kept where it does not fit.

Today searchMatchesTitlesOpensATappedBoardAndShowsTheEmptyState signs in with three boards and builds SearchActivity with an empty Intent. It then finds the SearchFragment and waits for the BoardListAdapter to list all three. Typing "re" should narrow the list to "Recipes" and "Red shoes". Tapping the first row should start BoardActivity with a board_id that is not Travel's. Typing "zzz" should show grEmpty and hide recyclerViewSnap. A new BoardsTest in com.jalnerex.android.obrerel.ui.board is being added alongside. It imports SearchActivity, SearchFragment and BoardListAdapter and says it tests the boards screens as the app opens them, starting from BoardApp, with search in its scope. So this scenario probably belongs there.

I am deleting the test from this class instead of keeping two copies, which would drift apart. The other tests here, such as the KEY_NUMBER_CREATE_BOARD check, stay. Once the test is gone, I still need to check whether this file's imports (SearchActivity, SearchFragment, BoardListAdapter, View, BoardActivity) are used anywhere else. I also need to confirm that the new class really covers the same three things: filtering, opening a board and the empty state.